In the product-info material fragment, the method that fills in every localized label is named as if it registered a sync receiver. The name misleads anyone reading or maintaining the fragment. It should be renamed to match what it actually does, with no change in behaviour.

The protected method `initSyncReceiver` in `ProcessProductInfoMaterialFragment` registers nothing. It only calls `setText` with `NameLookup.getLangValue` on views such as `tv_cloth_empty`, `tv_accessory_empty` and `tv_accessory_tag`. Its own doc comment says it sets localized labels, including the sticky copies of the column titles, and that views must already be bound. `initViews` calls it first. The name suggests a broadcast or sync registration, so someone might expect a matching unregister or go looking for lifecycle handling that does not exist. I will rename it to `initTexts` and update the one call site in `initViews`. The call stays in the same place, after view binding, as the comment requires.

Because the method is protected, a subclass could override or call it by the old name. I still need to search the project for other references to `initSyncReceiver`, whether in subclasses or via reflection. I also need to check that `BaseFragment` does not declare a method with that name that this one overrides. Behaviour does not change, so a test only needs to confirm that the labels still show their localized values when the view is created.